The public getters on PangleAdSDK for the splash settings read like field names rather than questions. Callers such as the splash activity write `sdk.mIsHalfSize()` and `sdk.mIsExpress()`, and the click-eye getter has the same `m` prefix. The `m` prefix belongs to the private fields, so these calls look like field access, not the usual Java boolean getters. Several comments also still carry step numbers copied from a tutorial that no longer match the code, and the video result callbacks name their boolean parameter `resultCode`. The API should read naturally without changing any behaviour.

Right now the class has three public boolean accessors, `mIsExpress()`, `mIsHalfSize()` and `mIsSplashClickEye()`. Each one just returns the private field of the same name. The naming comes straight from the field convention, so to a caller the method looks like a member field. The splash activity uses two of them to pick the container height and to choose between an express accepted size and an image accepted size. These names are part of the public surface, so this is the best point to fix them.

The fix is to rename them to `isExpress()`, `isHalfSize()` and `isSplashClickEye()`. That is the standard `is` prefix for boolean getters, and it keeps the fields' `m` prefix inside the class where it belongs. I considered keeping the old names as deprecated delegates. The only caller I know of is the splash activity, and I am updating it at the same time, so an alias would just keep the confusing name alive. Still, I need to search the project, and any host code built on the SDK, for calls to `mIsSplashClickEye()` and to the other two, because a missed caller will fail to compile. A compile failure is at least loud rather than silent.

The same reasoning applies to `callBackIntersVideo` and `callBackPlayVideo`. Their parameter is named `resultCode`, but it is a boolean, while the real result code is the 101 or 100 passed to `MARSDK.onResult`. Calling it `success` removes that clash. Each method still maps the flag to "1" or "0". The interstitial callback still clears `isLoadIntersVideo`, and the play callback still clears `isLoadVideo` and `isReward`. Because Java parameter names are not part of call sites, nothing outside the class needs to change for this part.

The comments near the interstitial and rewarded-video loading code are numbered "步骤三", "步骤四" and "step3" through "step6". Those numbers only make sense next to the vendor's sample walkthrough. Here they suggest an order the reader can't follow, and one comment even refers back to "步骤三中的AdSlot". I'll drop the numbering, keep the descriptive Chinese text, and have the load comment say it uses the AdSlot above. The two identical step4 comments in the express and non-express branches of the reward slot setup stay identical, just without the prefix.

There are no edge cases in behaviour. The getters return the same fields, the AdSlot builders keep their code IDs and the 500 by 500 express size, and the main-thread dispatch is untouched. The one real risk is reflection or scripting glue that looks the getters up by name string. I should grep for the old names as strings as well as calls, to be sure nothing finds them dynamically.

For testing, a simple check is enough. Set each flag, confirm the new getter returns it, and confirm the splash activity still computes half height when `isHalfSize()` is true and full height otherwise. The callbacks should still send "1" or "0" under codes 101 and 100 and reset their loading and reward flags. Because the split between express and image sizing in the activity now depends on `isExpress()`, a quick run of both splash modes would confirm the renamed call is wired correctly.